The mass-edit editor tab uses unclear names in place of the standard AndroidX fragment calls: its pager adapter's base class, the argument getter, the fragment manager getter and the argument setter. It probably does not build. Its pager adapter is also given the tab layout's view id where the module id belongs, so the pages are not tied to the module being edited. The tab should build and open that module's pages.

MassEditEditorFragment reads its module ids through Y(), builds its adapter with Z() and getTabLayout().getId(), extends S_2, and hands arguments to each page through I2. None of these names is clear, and they do not match the AndroidX fragment API. I will use getArguments(), getChildFragmentManager(), FragmentStatePagerAdapter and setArguments, and change the import to match. The second constructor argument is the real bug. The adapter stores it in a String field, moduleId, but the code passes the tab layout's view id. I will pass getModuleId() so the pages are tied to the module being edited. I use the child fragment manager because these pages are nested inside this fragment; the parent's manager would be the wrong owner. TouchEditorFragment, AnimationEditorFragment and ModuleSettingsFragment follow the same adapter pattern, and I will check them for the same names.

getArguments() can return null if the fragment is ever created without arguments. That path still needs a look, but I am not changing that behavior here. A test should check three things: each page built by getItem carries the same MODULE_IDS array that the editor reads, it gets an empty PREF_KEY, and the adapter's moduleId equals getModuleId().